The binding implementation for the guide-in fragment does not read like ordinary Kotlin. Parameters and locals start with capitals (Page, PageOnClickListener, PageOnClickListenerNew). The onFieldChange parameter is a backtick-escaped `object`. Constants are written as 0.toLong() and 0x1.toLong(). hasPendingBindings wraps a plain comparison in if/else that returns true or false. A needless !! sits on a value that is already known to be non-null. This makes the class harder to read and to keep consistent with the sibling binding classes, which are getting the same cleanup. Runtime behaviour must not change.

Today hasPendingBindings takes the lock and returns true when dirtyFlags is nonzero and false otherwise, using a verbose if/else. setPage stores the page, ORs bit 0x1 into dirtyFlags under the lock, notifies property 12 and requests a rebind. executeBindings copies and clears the flags under the lock, then masks them with 0x3. If any bit is set and the page is non-null, it lazily creates or reuses the single OnClickListenerImpl and calls setValue(Page) on it. Whenever the mask is nonzero, it binds btnNext to the resulting listener, which is null when the page is null.

None of this needs to behave differently. The issue is only style, and the sibling home-page and price bindings get the same cleanup, so all of them should end up with the same names and literal style. I rename Page to page, PageOnClickListener to pageOnClickListener, and PageOnClickListenerNew to listener. I replace `object` with variable, because a parameter name does not change an override as long as nobody calls it with named arguments. That is worth a quick search. The constants become 0L and 0x1L, and hasPendingBindings returns the comparison directly.

The !! on the listener can go because smart casting already makes it non-null: it is a local var, it is assigned a new instance when it was null, and nothing else can reassign it. Collapsing the two dirtyFlagsAny checks into one is tempting, though the price binding keeps both even with its combined condition. I keep the split here, because the second check is what binds null to the button when the page is null. Keeping that structure makes the "clearing the page clears the handler" comment still match the code, and reduces the risk of losing that path.

The edge cases I must keep are these. A null page with a dirty flag still binds a null listener. A setPage that races executeBindings still leaves its bit set for the next pass. The masks 0x3 and 0x1 stay exactly as they are. A test should check three things: hasPendingBindings is true before the first run and false after executeBindings; setPage with a fragment attaches a click listener to btnNext that forwards to that fragment; and setPage(null) followed by executeBindings leaves btnNext with no listener.